A category record carries only an id and a name. The UI cannot tell whether the user may rename a category and move contacts into it, or delete it. So it cannot hide or disable those actions for protected categories. The record should expose both permissions as read from the core's JSON.

Right now CategoryItem extends JsonEntity keyed on "id", and its read method pulls only id and name out of the JSONObject. Anything else the core sends about a category is dropped, so the screens that offer rename, move-into and delete actions have nothing to decide with. I want two more fields. The editable permission covers both renaming and moving contacts in, and it should be a TriState defaulting to MAYBE, so that "not reported yet" stays distinct from an explicit no. That matches how the rest of the model uses TriState for unknown states. Deletable can be a plain boolean that defaults to false.

I use the JsonEntity helpers tri and flag rather than calling optBoolean directly. That way a missing key for editable stays MAYBE instead of collapsing to false. This probably depends on how tri treats absent keys, and I still need to check that. The callers that gate category actions will then need updating. A test should parse JSON with editable set to true, with it set to false, and with it absent, and check that these give YES, NO and MAYBE. It should also check that deletable follows its key and is false when the key is missing.